In the refresh list fragment, the divider size is stored in a field and parameter named as a width, yet it only ever sets the list divider's height through setDiliverHeight. The naming should say "height" throughout, so readers aren't misled about what the value controls.

Right now the fragment keeps the divider size in a field called diliverWidth. It takes the value through setDiliverHeight(int width). When the view is created, a non-zero value goes to setDividerHeight on the underlying list view, and zero keeps the list's default divider height. The setter also applies the value straight away once isActivityCreated is true. So the value is always a height. Only the field and parameter names say otherwise, and that contradicts both the public method name and the call it feeds.

I'll rename the field to diliverHeight and the setter parameter to height, and change nothing else. The public method name stays as it is, misspelling included, because renaming it would break callers for no behavioral gain. The field is package-private, so other classes in the same package could reference diliverWidth directly. That still needs a quick search before renaming. Behavior is unchanged, so existing tests should pass as they are.